The identity-verification splash binding calls helpers with unclear, meaningless names (`j.a_2.b`, `b2.g_2.e`, `b2.c_2.a`, `b2.a_2.a`) to resolve drawables, set text, set images and set the checkbox state. Its click entry point is named `_internalCallbackOnClick`. Nobody can tell what these calls do without chasing them down, and the click method probably does not match the listener contract the binding implements. The binding should use the standard AndroidX data-binding adapters and AppCompat resource lookup, and expose its click handler under the expected name, so it reads and behaves like the other generated-style bindings.

Right now `executeBindings` builds `idImageDrawable` through `j.a_2.b(context, resId)`. The resource is `ic_new_phone_icon` or `ic_verify_you_are` depending on `newPhoneDetected`. The binding then pushes values into views through `b2.g_2.e` for text, `b2.c_2.a` for the image and `b2.a_2.a` for the checkbox. What those classes really do is unclear from their names. From their arguments they look like drawable lookup, `TextView` text, `ImageView` drawable and `CompoundButton` checked. The click method is `_internalCallbackOnClick(int, View)`. The sibling bindings implement `BindingClickListener`, which is probably what this class implements too, so that interface most likely expects `onClick(int, View)`. If so, the odd name either fails to compile or never gets dispatched.

The sibling bindings are moving to `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, so I use the same calls here, with `CompoundButtonBindingAdapter.setChecked` for the checkbox. I could wrap the opaque helpers in a local utility instead. But the AndroidX adapters already exist, are documented, and are what the data-binding compiler would emit. A wrapper would just add another name to learn. Renaming the click method to `onClick` keeps its body as it is, including the early exit when `verifyFragment` is null.

The dirty-flag gating stays exactly as it is. Image and description are still rebuilt and applied only under `0x280`. Rental-driven views still update only when `rentalDirty` is non-zero. The listener is still attached only under `0x200`, and the title only when `titleDirty` is set. `AppCompatResources.getDrawable` should handle vector drawables on older API levels, which matters for the two icons. The AndroidX `setText` and `setChecked` adapters skip redundant updates when the value is unchanged, so the behaviour should match or improve. Whether the old helpers did the same still needs a look.

Other bindings need the same treatment, and their `callback` import moves to `app.callback`. I'll make sure this class's `BindingClickListener` import points to the same package. A test should rebind with `newPhoneDetected` true and false and assert the image drawable and description string. It should also assert that the checkbox checked state and button enabled state follow `continueEnabled`, and that a click on the continue button reaches `onClick` and does nothing when no fragment is set.